The device-search routine in UsbHost keeps a local flag called isEnd and copies it into status[0]. That flag records whether a usable device (MSC, HID or CCID) was found, not whether anything ended. Callers and maintainers reading status[0] are misled. I want it renamed to reflect its meaning, with behaviour unchanged.

The routine takes a fresh snapshot from manager.getDeviceList(). It walks the entries and, for the first MSC, HID or CCID match, writes the name into buf, sets devType and sets isEnd to 1 before breaking out. Afterwards it stores index into len[0] and isEnd into status[0]. A zero status clears the snapshot, which makes hasPermission, requestPermission and openDevice return 1. The flag is only ever 0 or 1, and 1 means "a matching device was found". The name isEnd suggests loop termination, which confuses anyone reasoning about the status[0] contract. That contract already says 0 means "not found".

I'm renaming it to found and leaving the type, initial value and assignments exactly as they are. There are three assignment sites plus the copy into status[0], and all of them must be renamed consistently. Since the variable is local, nothing outside the method changes. A test would pin down that status[0] is 1 when a device of each type matches and 0 when none does. It should also check that ret and len are unaffected.